The "today recommend" text built in TodayRecommendUtils checks case types against bare numbers (1 = sale, 2 = lease) to pick "出售" or "出租". Several other screens repeat the same magic numbers. The meaning of these codes should be named in one shared place, so readers and future edits cannot mix them up.

When wtOrderBean.getPrice() is above zero, the builder adds " 愿以%s万". It then adds "出售" if getVipCaseType() equals 1, or "出租" if it equals 2. Other places use the same codes as bare literals. The entrust customer adapter, the IM recommend presenter, the P2P message activity, the house cooperation presenter and the house share view holder use 1–4 and 6 for sale, lease, buy-sale, buy-lease and new-build. Nothing ties these numbers together, so a typo or a swapped pair would go unnoticed.

I'll compare against named constants on a shared CaseType annotation class instead of defining local constants in each file. That way every caller reads the same definition. The constants have to keep the exact integer values, or the behaviour changes. Any other type value, and a price of zero or less, must still add no verb. The remaining call sites in the project also still need a look. A test should check that getVipCaseType() of 1 produces "出售", 2 produces "出租", and any other value produces neither.